When a contact is picked on the call transfer screen, the number it stores for that contact comes from the wrong field of the extension or phone-number record. A transfer should target the extension itself, or the properly formatted phone number for external contacts, so it reaches the right destination.

Right now, when a picked contact has extensions, TransferActivity takes the name, avatar and number from the first extension. Otherwise it falls back to the first phone number and clears contactAvatar. In both branches contactNumber is read through getNumber(). I believe that accessor probably does not hold the dialable value I need. For an Extension, the value to transfer to is what getExtension() returns. For a PhoneNumber, it is what getFormattedNumber() returns. So I will switch each branch to that accessor and leave the surrounding logic untouched. That logic includes preferring extensions, the remoteAvatar lookup through AppUtils.getAvatarGlideUrl, and the size checks.

ConferenceFragment builds selectedNumbers from the same Extension and PhoneNumber lists, so it needs the same swap to stay consistent. Other uses of these models probably need a look too. A test should check two things. Picking a contact with an extension must set contactNumber to the extension value. A contact with only phone numbers must get the formatted number, and its contactAvatar must stay null.